After a merchant publishes a dish and taps the button to continue on the result screen, the dish detail page opens without knowing which dish it is or which shop owns it. The page should open on the newly published dish, under the merchant's own shop.

ActivityResult's tv_next handler finishes straight away when type is "zr". Otherwise it starts ActivityXXDPSPXQ with a bare Intent and then finishes. The detail screen probably depends on intent extras to load its content. Without them it has nothing to request, so the merchant lands on an empty page. ActivitySPFB already saves the new dish's id in preferences under "dishes_id", and the merchant's shop info is kept under Cofig.SJXX. The fix is to read both values from PreferencesManager and pass them as the "goods_id" and "merinfo" extras. I read from preferences because this screen does not get them from its caller, and threading them through the publish flow would mean changing other screens too. I still need to confirm that ActivityXXDPSPXQ reads exactly those extra names.

The "zr" branch stays as it is. A test should publish a dish, tap tv_next, and check that the detail page shows the dish's name. It should also check that the "merinfo" extra parses to the merchant's merchant_id.